Fragments built on BaseViewFragment each refer to the shared request-settings object by a different name: request, httpRequest, requestConfig, netRequest. That makes the screens hard to read and maintain side by side. Every fragment should use one consistent name, and request behaviour must not change.

In this fragment the schedule-data load calls createRequest() first. It then fills the shared object with schedule_id, sets its mUrl to ApiUrls.SCHEDULE_DATA and its mTypeReference to BaseModel<BaseData<SshdDataBean>>, and finally calls sendRequest(imp). The object is called request here, but sibling fragments call it httpRequest, requestConfig or netRequest. That is probably because the base class, or the fragments' own wiring, exposes it under several aliases. I'm settling on requestOption everywhere. It reads as "options for a request" and doesn't clash with the request(...) method the other fragments call. In this file I only rename the field. createRequest() stays first, so the params, URL and type still land on the fresh object.

The declaration of requestOption in the base class still needs a look, and every other subclass (the Sshd radio and schedule-referee fragments among them) must switch in the same step, or they won't compile. A test should check that the schedule-data request still carries schedule_id, hits SCHEDULE_DATA and parses into SshdDataBean.